The adapter and helper code is inconsistent across the passenger app. Screens import contracts and utilities from bare top-level packages such as contract, listener and util instead of the shared app.* packages. List adapters also implement the item-binding hook under differing names. The selection, message, wallet, security and menu screens should compile against one unified base adapter API and one package layout.

Right now BaseRecyclerAdapter declares an abstract bindItem, and onBindViewHolder calls it with either the item at that position or null when the list is empty. Most subclasses override bindItem, but SecurityCenterActivity overrides convertItem, which does not line up with the base method. Imports are scattered too. SelectPassengerActivity pulls SelectPassengerContract from contract and NoRepeatClickListener from listener, while others use util.StringUtils, accountcontract, securitycontract and constants. I am settling on app.contract, app.util and app.constants as the single home, and on convert as the base hook name. That means every anonymous or inner adapter subclass, including both of the ones in SelectPassengerActivity, has to rename its override in the same step, or it stops compiling.

A rename only at the call site is not enough. The base method is abstract, so any stale override fails to compile, and that actually helps find them all. The base getContext2 becomes getContext, and ApkInstaller.dial becomes callPhone, so any callers of those probably need a look as well. A test should check that convert receives null when the list is empty, and the item at that position otherwise.